The theme colour is chosen everywhere by switching on bare numbers: 1 for green, 2 and 5 for the pinks, 7 for deep red, and so on. The login screen alone repeats these numbers in three switches: the title, logo and input styling, and both states of the remember-password icon. Nobody reading `case 4` can tell it means brown without looking elsewhere, and a typo would quietly show the wrong theme. I want every theme check, starting with the login screen, to name the colour it means. What each theme looks like must not change, because users' saved theme choices depend on those numbers.

Right now the login activity reads `MyApplication.color` in three places and branches on integer literals. The first switch sets `txt_login`'s text colour, the `img_logo` image and the backgrounds of `edit_name` and `edit_password`. The other two pick the unchecked or checked drawable for `img_check`, depending on `remember`. In all three, 1 is green, 2 and 5 share the pink resources, 3 is violet, 4 is brown, 6 is blue and 7 is deep red, and anything else goes to the `default` branch. The same numbers are repeated in MainActivity, DefaultSceneActivity, BatteryLowAlertActivity and the ZNotUse* screens. MainActivity also has a `case 9` that picks a purple base background.

Nothing is broken. The problem is that the meaning of each number is written down only in a few comments, such as those in BatteryLowAlertActivity. Elsewhere I can only learn it by matching literals to drawable suffixes like `_g`, `_p` and `_dr`. That makes it easy to slip when adding a theme or editing one screen. The rank dialog already carries a comment explaining that 2 and 5 share drawables, which shows the numbers need explaining.

I'll add a small `ThemeColor` holder in `com.dranoro` with named int constants: GREEN, PINK, VIOLET, BROWN, LIGHT_PINK, BLUE, DEEP_RED, and DEEP_PURPLE for 9. Each switch will use these names instead of literals. They have to be `static final int` compile-time constants, because Java case labels must be constant expressions. An enum looks cleaner, but `MyApplication.color` is an int filled from `SharePreferenceUtil.getColor`, and the saved preference is presumably numeric too. Switching to an enum would mean changing that field, the preference read and write, and every caller at once. Named int constants leave stored values and all other code untouched.

The key edge case is that each constant must equal the literal it replaces exactly. If, say, LIGHT_PINK ended up as 8, the login screen would quietly show the default styling for anyone who saved light pink. The pink/light-pink fall-through in the login switches has to stay a shared branch, as it is today. The `default` branches keep whatever they do now. In this activity nothing handles 9, so a deep-purple user still gets the default here. I'm not changing that; this is a naming change only.

Besides this file, every other activity that switches on `MyApplication.color` needs the same import and replacement so that no literal is left behind. That includes the main, default-scene, battery-alert and ZNotUse* screens, plus any others. I still need to search the project, including wherever the theme is chosen and saved, for raw numbers compared with or assigned to `color`. Those should use the constants too.

A test should pin each constant's value: GREEN 1, PINK 2, VIOLET 3, BROWN 4, LIGHT_PINK 5, BLUE 6, DEEP_RED 7 and DEEP_PURPLE 9. A later reordering would then fail loudly instead of reskinning users' saved themes. If an instrumentation test is practical, it could set `MyApplication.color` to each value and check that the login screen picks the matching logo and check-icon resources, with 2 and 5 giving the same pink assets.